Across the app's activities, every `findViewById` result is explicitly cast to its view type (`Toolbar`, `ImageButton`, `EditText`, `ListView`, and so on). With a generic `findViewById`, these casts are redundant: they add noise, and lint warns about them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `MenuHomeUserActivity.onCreate`, the toolbar and the six `ImageButton` fields (`anak`, `pertumbuhan`, `imunisasi`, `jurnal`, `kms`, `info`) are each obtained with a cast around `findViewById`. The compile SDK's `findViewById` is probably generic, returning `<T extends View> T`. If so, Java infers the type from the assignment target and the casts do nothing. The same pattern appears in the other activities, such as `MainActivity`, `PetugasKmsActivity`, `PetugasTambahActivity` and the detail screens, so I'm cleaning up all of them together rather than one file at a time.

The fix is just to drop the casts. The declared field and local types already give the inference target, so no type changes. One edge case: a call whose result is used in an expression with no assignment target would still need a cast or explicit type witness. I'll check that none exist before removing every cast. Nothing runs differently, so no new test is needed. A successful build, plus opening the menu screen and tapping each button, confirms the views still bind.